The tapFocusesThereAndAutoRefocusFollows test can wait too little before checking that auto-refocus resumes. Its wait is counted from when the activity opened, not from the last focus. The test should always wait past the 2 s refocus hold so it passes reliably.

Right now the test stores System.currentTimeMillis() right after open("flash_activity"). After the tap and the focus assertions, it sleeps only for whatever is left of opened + 2100 ms. The comment says refocus is held to one per 2 s of real time after the one the preview made. That focus probably happens some time after open returns, during preview setup or through the tap itself. Getting the view, dispatching the touch and running the assertions also use up part of the budget. So the remaining sleep can end before the 2 s hold does, and the later check for a new repeating request then depends on timing.

I could move the timestamp closer to the focus, but the test has no exact view of when production code starts its hold. A fixed Thread.sleep(2100) after the tap always covers the window, whenever the earlier focus happened. The cost is a guaranteed 2.1 s in this one test, which is acceptable. The opened variable is then unused and goes away. The rest of the test stays as it is: it records the size of CameraStandIn.repeating, idles the main looper for 3 s, and checks that a refocus follows.